Several comments run past the project's line-length limit. In this file, the comment above the field.enterStage call in ShooterCanvas is one of them. It should fit within the limit and keep its meaning, so the code reads cleanly and passes width checks.

The comment above this.field.enterStage explains an ordering rule. The call takes every asset loaded earlier in the loading sequence, so it has to come after all of them. That rule matters, but with the indentation in this method the comment line is a few characters too long. The same sweep is re-wrapping long comments in GameData, Actor, TileMap, Character, Boss and GameField.

Here I would rather reword than wrap. "after all of them" becomes "after them all", which saves three characters. That probably brings the line back under the limit and keeps the note to a single line above the call, instead of spreading a short sentence over two lines. The meaning stays the same. No code changes, so the enterStage arguments and the loadStep and loadTotal updates that follow are untouched. Nothing behavioural needs testing. At most, a line-width check over the source should now pass for this line.